The mini-player layout's container ID is the bare literal 1996, hard-coded separately in the music grid, blogs, links, photo gallery, song request and several other screens. Each place that sets the ID must match each place that adds or looks up the fragment, or the fragment can't find its container. The ID should be defined once and shared, so it can't drift.

In the mini-player branch, MusicGridActivity inflates the toolbar layout, gives it the ID 1996 and inserts it into slidingUpPanelLayout at position 0. Later, repeating the same bMiniPlayer/ownerMiniPlayer condition, it looks up a restored MusicGridFragment by 1996 or adds a new one there. The comment already says the two literals must match. Nothing but convention ties them together, and the same number is repeated across many activities and SongRequestFragment's replace call. A typo in any one of them would probably show up only at runtime, as a fragment transaction that fails to find its container.

Every activity extends BVActivity, so I'll put a single constant, MAIN_LAYOUT_ID, on it and use it wherever 1996 appears now. I'm not using an ids.xml resource, because these views are created in code and a resource ID would change how the ID is produced. A named constant also keeps the value as it is now, so views restored from a saved state still match. The condition logic stays as it is. In other files, comments that still say "1996" are fine but still need a look. Further, unseen files probably need the same substitution. A test should pin down that after recreation in mini-player mode the fragment is found under MAIN_LAYOUT_ID and not added twice.